In the online dictionary settings list, switching edit mode or tapping a row can act on the wrong dictionary after rows move or are removed. Each row should always use the dictionary it currently shows, and a row detached from the list should not crash or misfire.

Inside the view holder's binding code, the observer on viewModel.editMode and the click listener it sets on contentLayout both use the `position` value captured when the row was bound. That observer keeps living across rebinds and list changes. Later, when the mode changes or the row is tapped, `items[position]` and `onItemClick(position)` can point at a stale index. That leads to the wrong dictionary's check mark or colour, or the wrong item clicked. If the list has shrunk, the lookup probably throws an out-of-bounds error.

I'll read bindingAdapterPosition at the moment each event fires. I bail out of the observer when it is RecyclerView.NO_POSITION, and skip the click in that case too. Rebinding the whole row or removing the observer would be a bigger rewrite, and live positions fix the index problem directly. The observer may still pile up per bind, but that is a separate matter. A test should reorder or remove items, then toggle the mode and tap a row, and check that the right item is affected.